In the Binder stub of ILatinMainDecoderService, the code that unpacks incoming calls uses local variable names that do not match their contents. The isValidWord and getWordFrequency cases call the word-presence flag a key-code count, and setMAXWordsLength calls its length argument a word count. This misleads anyone reading or changing the marshalling code. The names should describe what the values are, with behaviour left unchanged.

In onTransact, the isValidWord and getWordFrequency cases both read an int and store it in _keyCodesPerPointsCount. That int is only tested against zero to decide whether a CharSequence follows in the parcel, so it is a presence flag for the word, not a count of anything. It looks like a name carried over from another transaction. The setMAXWordsLength case stores its argument in _wordCount, yet the value is passed straight to setMAXWordsLength, a maximum length. I'll rename them _wordPresent and _wordLength.

These are locals inside the switch cases, so the rename stays within this file. The read order, the zero check and the reply writes are untouched, so the wire format and behaviour stay exactly the same. I'm leaving the method and constant names alone because they form the interface other code calls, and the proxy side is probably paired with this stub. Other files in the codebase are getting similar spelling fixes at the same time. No new test is needed beyond the existing ones still passing, since the change is purely cosmetic.